Several Single-returning branches in this callback build their results with `lk.g_2`, a helper whose name says nothing about what it does. Its behaviour depends on which constructor is used: a bare value, or a callable plus a trailing `1`. Anyone reading the store lookup, category rows, search-result or error-mapping branches has to dig into that type to know whether work runs now or on subscription. Please express these results with the ordinary RxJava single sources, so each branch plainly shows whether it emits a fixed value or a deferred computation. What each branch emits, and when, must not change.

Right now many leaves of these Single-producing branches go through `lk.g_2`. Where it gets a callable and the integer `1`, as with `InventoryCallables.NO_STORE`, `CategoryRowsCallable` and `SearchResultCallable`, it acts as a lazy source that runs the callable when subscribed. Where it gets only a value, as with `EmptyList.INSTANCE` in the filter branch and the `SearchQuery.NoConnection` or `SearchQuery.Failed` built in the error handler, it acts as a source that emits that value at once. The error handler even declares its local `result` with `lk.g_2` as the type. So the same unclear type carries two different meanings, and only the argument shape tells them apart.

I map each use to the RxJava operator it stands for. A callable with `1` becomes `SingleFromCallable`, and a bare value becomes `SingleJust`. I build the operator classes directly rather than calling `Single.fromCallable` or `Single.just`. This file already builds `SingleMap` that way, and the related files do the same with `MaybeMap` and `SingleMap`, so direct construction fits the style around it. It also probably keeps assembly behaviour as close as possible to what the helper did. The factory methods might add plugin hooks or null checks that I have not confirmed the helper had. The `1` goes away entirely, because the class name now says the work is deferred.

The main risk is timing. Callables such as `CategoryRowsCallable` and `SearchResultCallable` must still run only on subscription, never while the callback is being built, and `SingleFromCallable` keeps that. The values passed to `SingleJust` are made ahead of time, just as now, so eagerness does not change there. In the error path, `dataErrorController.handleError(error)` still runs before the result is chosen. The local declaration becomes `SingleJust`, since both of its branches produce one. The same helper shows up in other classes, including `StoreResultMapper`, `ShoppingListDaoImpl`, `LocationController` and `NotificationRepository`, and those need the same mapping. Where they chain through short methods like `.d`, `.e`, `.g` or `.k`, I need to work out which RxJava operator each one is before the chain will compile against the concrete class.

A test should check the following:
- Subscribing to each branch gives the same value as before: the no-store result, the category rows, an empty list when nothing matches, and the search result.
- A connection error gives `NoConnection` and any other error gives `Failed`, both carrying the query.
- A spy callable is not invoked until subscription.